The generated binding classes, including the branch list binding, reach into the view model's state through helper accessors on `AppUtils` such as `getContact`, `getUpdateInfo` and `getAnnouncementDetail`. That indirection hides where each section of state comes from and ties every binding to a utility class. The visibility helpers are also called as if they were plain functions. The bindings should read sections directly from the view model's current state and use the visibility helpers in their natural receiver form, with no change in what the screens show.

Today the branch binding resolves its contact section with `AppUtils.getContact(mViewModel!!)`. It then reads `hasBranches` and `branches` from that section, registers them as LiveData, and drives the empty state and the content frame from the loading count. The accessor probably just returns the contact section of `currentState()`, but I will confirm that before swapping it. If it does anything extra, such as a fallback when `contact` is null, inlining it would change behaviour. I plan to read `mViewModel!!.currentState().contact!!` directly. That means a null contact throws right here, in the block guarded by `0xb4L`, so I should check whether the old accessor tolerated null.

`toVisibilityFromInteger`, `toVisibility` and `setVisibleOrInvisible` are called with the receiver passed as an argument. I will rewrite them as receiver calls on the nullable loading count, on the unboxed `hasBranches` boolean and on `contentFrame`. This assumes they are declared as extension functions, which I need to confirm. `safeUnbox` keeps its role: a null count still yields zero and shows the content frame, and a null `hasBranches` still unboxes to false. I am also giving `emptyList` an explicit `Branch` type argument so `submitList` has an unambiguous type. A null branch list should still be submitted as empty so stale rows clear.

The same accessor removal applies in the other bindings. `PolicyFormBinding` moves its text listeners and its `j & 0x67b76L` block to `currentState().updateInfo`. `AnnouncementBinding` reads `currentState().announcementDetail`. In the service form binding only the unused import goes. After that I will check whether anything else still calls `AppUtils`. Tests should pin down three things. The empty state and content frame must toggle correctly for null, zero and positive loading counts. The branch visibility must be right for a null `hasBranches`. Submitting a null branch list must clear the adapter.